The effect code picks its image group with a bare number, 3, when it checks whether an effect image is loaded, when it queues a plain or clipped image, and when it queues an animated frame. Nothing says which resource group that is, and the same number could silently drift from the loader's own idea of the effect group. The screen code is being moved to named resource groups at the same time. I want the effect code to name its group the same way, with no change in what gets drawn.

Right now every image call in the effect drawing path hard-codes group 3. That covers the Tools.getImage check that drops an effect whose image fails to load, the Tools.addImage call when Data.effectClipData[type] is null, the scaled and rotated Tools.addImage call when clip data exists but there is no frame data, and the Tools.addFrame call when frame data exists. Four places repeat the same bare 3, and nothing ties it to the effect resource set. A reader has to guess, and anyone who renumbers groups in Tools would have to hunt for these literals.

The screen-state code already loads and removes groups by name, as in Tools.loadImages(Tools.D_OPEN) and Tools.removeImageGroup(Tools.D_SEASON). So I will use the matching named group, Tools.D_EFFECT, at all four call sites. Before I do, I have to check that it exists on Tools and that it really equals 3, because any other value would quietly send effects to the wrong group. I could add a private constant inside the effect class instead, but that would keep the group number split across two places. The whole point is that Tools stays the only place that defines these numbers.

The coordinates, scale, trans, draw level and clip or frame arguments stay exactly as they are. Only the group argument changes, so behaviour should be the same. I am not changing the removal loop in this pass. A useful check is that Tools.D_EFFECT equals 3. Beyond that, an effect of each kind should still load and draw: one with no clip data, one with clip data only, and one with frame data. I should also search the rest of the project for any other bare 3 used as an image group.